The type that holds the VPN connection state is named FeedbackEffect, as if it described haptic feedback. The tile service, the state hub, the UI and the haptic runner all pass VPN state under that misleading name. The name should say what the type is, so readers stop confusing state with feedback effects.

Right now VpnTileService.onClick reads VpnStateHub.stateFlow, casts the value to FeedbackEffect, and checks whether it is a ConnectedState or equal to ConnectingEvent.INSTANCE. If it is, the tap stops the VPN. Otherwise the tap goes through unlockAndRun. ConnectedState and FailedState implement FeedbackEffect, and VpnStateHub.publish takes one. So the interface really is the VPN state type, and the name is just wrong. I'll rename it to VpnState throughout and change no behaviour: the same instanceof and areEqual checks, the same UnlockAction(10, this).

I'd rather rename the type than add a second interface next to it, because two names for one concept would keep the confusion going. The rename also touches QsTileUpdater, VpnStateHub.publish, DispatchAction.toggleConnection, HapticTypeFeedbackRunner, ServerScreenKt's ConnectButton, MainContent and StatusCard, and the state classes. I still need to check ConnectingEvent and any other implementers. A test should pin down the tile's tap branching and the active/inactive tile state for connected, connecting and other states.